The profile-editing test (job 7, PersonalInfosTest) carries its own private helpers. One reads a row's value text. One walks a view tree to find a DatePicker or ListView inside a dialog. There is also hand-written Robolectric plumbing to start the name editor and pass its result back. Other job tests carry copies of the same steps. The copies drift apart, and each test grows longer than its story. This test should use the shared test helpers for all of these steps. It should still check exactly the same behaviour: name, sex, job title and birthday edits, saved on the server.

Today PersonalInfosTest defines three private helpers at the bottom of the class. The first is `value`, which casts a row to TwoSideTextView and reads `getValueText()`. The second is `find`, a recursive depth-first search for the first view of a given class. The third is `pickItem`, which uses `find` to reach the dialog's ListView. The name test also drives the ModifyNameActivity round trip by hand. It takes `getNextStartedActivityForResult()` from the ShadowActivity, builds the editor with `Robolectric.buildActivity(..., forName.intent).setup()`, and later calls `receiveResult` with the editor's result code and intent.

The problem is not a wrong result. These steps are generic things a user does on any screen, and they sit copied in single test classes. The shared `Forms` class is being widened to cover them. It is becoming the place for "finding and tapping views, list rows and dialogs, opening the screens the app starts and handing back their results". ProjectScreens and WorkProject are being trimmed to match. This test should lean on that shared code too.

So I call `Forms.value` through a static import. That keeps the `value(info, R.id...)` call sites unchanged. I swap the two `find` calls for `Forms.first`. I replace the manual round trip with `Forms.open(info, ModifyNameActivity.class)` and `Forms.answer(info, edit)`. I keep `pickItem` local, because it only wraps the ListView click. I could have left `find` here and only moved the intent plumbing. But that keeps the duplication the cleanup is meant to remove, and `Forms` now imports ViewGroup and TwoSideTextView for exactly these purposes.

There are edge cases. `Forms.first` must behave as `find` did: check the root view itself, then recurse through children in order, so the same DatePicker and ListView are hit. What it does when nothing matches still needs a look; the old `find` returned null. `Forms.open` takes the activity class. I should confirm it checks the class of the started intent and builds the activity with that intent, so the "周工" prefill still arrives. `Forms.answer` has to find the original request and deliver the editor's result code and data, as the old `receiveResult` call did. It must run after `TestApp.waitFor(edit::isFinishing)`, so the result is already set. I keep that order.

After the change, the imports of `shadowOf`, View, ViewGroup, TwoSideTextView and ShadowActivity are no longer needed. `Robolectric` stays imported, since the rest of the test may still use it. ShadowDialog, DatePicker, ListView, Dialog and EditText are still used. Other job tests that had their own copies get the same treatment alongside this one.

The assertions must stay exactly as strong as before. After the round trip the row shows "周总工", the server user record has username "周总工", and `UserManager` reports it. The birthday pick of 1990, month index 4, day 12 must still be stored as "1990-05-12" and shown in the row. If any assertion changes meaning, the refactor has broken something.